Camera photos that store their pixels sideways and carry an EXIF rotation tag get face boxes and image sizes from face detection in the sideways stored layout, not the upright picture the user sees. Boxes and reported dimensions should match the upright image, so later cropping lines up.

Today detectFaces decodes with BitmapFactory, which ignores the EXIF orientation tag. It then hands the bitmap to ML Kit with rotation 0, so boxes, imageWidth and imageHeight come back in stored-pixel space. I read the tag once, swap width and height for odd quarter turns before choosing sampleSize, and turn the decoded bitmap upright before detection. I could pass the rotation to InputImage.fromBitmap instead, but then BitmapCache would hold a sideways bitmap and the preprocessor would need to rotate coordinates as well. Turning the pixels once keeps both modules in the same upright space, and the preprocessor's loadBitmap has to do the same turn.

The test needs a JPEG with a ROTATE_90 tag, so a shared helper writes one. Stored as 320×160 with the face at (32,16)-(96,64), the upright image is 160×320 and the face sits at (96,32)-(144,96). The test should pin the box (96,32,48,64) and the reported size of 160 by 320. Untagged images keep rotation 0 and behave as before.